The consumer's registration context in RequestHelper is shared across every helper instance and every producer. The first register call's result is reused for all later producers, so they never get their own registration. Each producer should be registered separately and keep its own context.

Right now m_registrationContext is a static field. The method that hands it out only calls register when that field is null, and otherwise logs and returns the cached value. Because the field is static, the first producer to register fills it, and every other RequestHelper then reuses that context no matter which producer it talks to. The comment even says so. The fix that fits is to make the field an instance member, so each helper holds its own context. That assumes a helper serves a single producer, which the private constructor and the way helpers get created probably support, but I still need to check. I'll rewrite the comment to match.

While I'm in here, the debug line calls toString() on getRegistrationState() for no reason. String concatenation already converts it, and it would also handle a null state without throwing.

A test should create two helpers aimed at different producers and check that each one calls register and ends up with a distinct context. It should also check that a second call on the same helper reuses the cached context.